The splash screen calls Firebase through cryptic single-letter methods: FirebaseApp.e, FirebaseMessaging.a().b(true), and FirebaseInstanceId.f().g().b(...). These break against the real SDK and are hard to read. The splash should initialize Firebase, enable messaging auto-init and request the instance token through the SDK's documented API.

Right now onCreate in SplashActivity initializes Firebase and turns on messaging auto-init. If DialogUtils.isNetworkAvailable passes, it asks for the instance ID and attaches a SplashTokenListener. Otherwise it shows the "No Internet!" alert. The calls that do this are FirebaseApp.e, FirebaseMessaging.a().b(true) and FirebaseInstanceId.f().g().b(...). Their meaning is unclear and they won't resolve against the public Firebase API. I'm replacing them with initializeApp, getInstance().setAutoInitEnabled(true), and getInstance().getInstanceId().addOnCompleteListener. The network check, the alert and the listener stay as they are. LoginActivity and FullSignupOption have the same pattern and are being moved to the same names, so every screen uses one vocabulary.

For addOnCompleteListener to accept SplashTokenListener, it must implement OnCompleteListener with onComplete. I still need to look at that class. It probably builds a SplashNavigationTask from a Ref.ObjectRef<String>, which now reads .element. A test should check that with the network available, the token request is made and the listener is attached, and that without it, only the alert appears.